The category facade does not honour the "enable server" setting. Its server branch is built on the same local category service class as its local branch, and it calls method names that do not line up with either the remote API or the local service. The local branch is also out of step with the local service's current method names. The method that deletes a category is named `loadCategory`, which misleads callers. When server mode is on, category operations should go to the remote category service. When it is off, they should use the local service's real methods, and the delete entry point should say that it deletes.

Right now `CategoryFacade` has two fields, `businessService` and `localService`. Both have the type `app.service.CategoryService`. The business one is built with the context and the local one without it. So when `settings.isEnableServer()` is true, every call still lands in the local service class. It is invoked through names like `saveCategory`, `loadCategory`, `listCategories`, `listLocalCategories`, `saveCategories` and `updateCategoryOrder`, which probably do not all exist there. The local branch has drifted too. It calls `addCategory`, `listCategories`, `saveCategories` and `updateCategorySortOrder`, but the local service now exposes `saveCategory`, `getCategories`, `updateCategoryOrder` and `updateCategoryPositions`. That is the same drift the sibling facades for notes and table groups are being brought back in line with.

The fix I want is to point `businessService` at `CategoryRemoteService` from the core business package. Then the server branch maps onto its API: `add`, `delete`, `deleteAll`, `fetch`, `importData`, `update` and `updateSequence`. I considered keeping a context-aware variant of the local class as the "business" service, but that leaves server mode doing local work, which is the bug. Pairing each remote call with the local call that does the same operation keeps the two branches equivalent. Delete goes with delete, clear with `deleteAll`, fetch with `getCategories`, and the bulk save with `importData`. I am also renaming `loadCategory(long id)` to `deleteCategory`, because both branches delete.

Some names remain odd and still need a look rather than silent acceptance. `listCategories` pairs `deleteAll` with `clearCategories`. `listLocalCategories` does a fetch that goes remote in server mode. The bulk save pairs `importData` with the local `updateCategoryOrder`. I match the branches to each other but leave those public names alone in this step. Every caller of `loadCategory` has to move to `deleteCategory`. The rest of the callers need checking for whether they rely on the renamed local behaviour.

A test should toggle the server setting and check that each facade method reaches the expected remote or local method. It should check that the argument passes through unchanged: the category, the id, the list and the position map. It should also check that the `ApiResponse` comes back as returned. The delete case deserves its own check so the rename keeps its meaning.